The DataCollectionConfig constructor is hard to read. Its parameter and local names say nothing about what they hold: str, z, sharedPreferences2, and the long contextCreateDeviceProtectedStorageContext. Anyone checking how the data-collection default is worked out (stored preference first, then the manifest meta-data, then true) has to trace each variable by hand. I want the constructor to read plainly, with names that describe their roles and comments that still match the code. Behaviour must not change at all: the same preferences file, the same key, the same fallbacks, and the same resulting AtomicBoolean.

Right now the constructor picks a storage context. Below API 24, or when the context is already device protected, that is the given context; otherwise it is ContextCompat.createDeviceProtectedStorageContext. It then opens the shared preferences named "com.google.firebase.common.prefs:" plus the string argument. If that file holds "firebase_data_collection_default_enabled", the stored boolean wins. If not, it asks the package manager for the application info with flag 128 and reads the same key from metaData. If the manager is null, metaData is missing, the key is absent, or NameNotFoundException is thrown, the value is true. The result goes into dataCollectionEnabled, next to the provider set from publisher.

Nothing here is broken. The problem is that the names hide the meaning. The string only ever acts as the suffix that keeps one persisted flag apart from another, so I am calling it persistenceKey. The chosen context is the one used for storage and the package lookup, so storageContext fits it. The preferences become preferences, and z becomes enabled, since it holds the enabled default. I could also pull out a constant for the key or split the manifest lookup into a helper. That would be a bigger structural change, so for now I am keeping to renames, and the control flow stays exactly as it is. The comment about the file name has to say persistenceKey instead of str, or it will be wrong.

A rename here cannot change the preferences file name, the key string, the flag value, or the order of the checks, and I leave those literals alone. Renaming a Java parameter does not change the constructor signature, so callers that pass a positional String are unaffected. Whether anything reflects on the parameter name probably deserves a quick look, though it seems unlikely. The unused catch variable and the bundle local stay as they are.

Tests should pin down the three outcomes. A stored false preference gives false even when the manifest says true. With no stored value, the manifest meta-data value is used. With neither present, or when the package lookup fails, the result is true. It is also worth checking that two different persistenceKey values read separate preference files.